The workspace test opens the settings popover and logs out, but it never switches the language. A language change while the workspace is up has to redraw its screens on the main looper without throwing. Today nothing covers that path. The test should pick Traditional Chinese from the popover before logging out, and it should fail if the switch crashes or never takes effect.

At present the test in WorkspaceJobsTest clicks btn_Settings, waits for the SettingsFragment popover to resume with Logout in its menuItems, then finds the Logout row in menuList through its adapter. I want a language switch in between. I'll reuse the helpers in SettingsJobsTest: pick the Languages option, wait until a Traditional Chinese entry shows in the popover's view, click it, and wait until AppSettings.getInstance().language is Language.TraditionalChinese. Each wait polls with ProgramStarter.until for up to 30000 ms. After that I hold for about 3000 ms with an until that never becomes true. That gives the workspace's screens time to rebuild in the new language, so any exception on the main looper surfaces before the Logout step runs. I leave the result of that wait unasserted on purpose.

The switch runs into a race. A language change makes PairDataView.resetRows run on the main looper, while a quote's bind may rebuild rows on its own thread, and each walks the maps the other clears. So resetRows needs to be synchronized so only one caller runs it at a time. The test can only pin down that the language actually changes and that the flow still reaches Logout afterwards. It won't reliably reproduce the race, but it exercises that path.